When an assignment belongs to someone with no plate photo, like Bruno Diaz, the assignment detail's pictures screen should show the default picture when switching pictures. It should not ask the server's gallery for an image that doesn't exist. That request is wasted and may fail on a poor connection.

The test severalAssignmentsOpenTheList currently stops once the chosen assignment, "Power failure", opens and its text is visible. Nothing checks what the pictures screen does next. From that detail, clicking idPicture opens the pictures screen, and btnSwitchPicture switches between photos. For a person with no plate photo, the switch probably still builds a gallery request from an empty reference rather than falling back to the default picture. I want it to skip the fetch entirely, so the screen code that handles the switch needs a look.

The test should pin the absence of the request, not the image shown. So I'll extend the existing flow rather than write a new test, reusing Bruno Diaz's data. The steps are to click the picture, take the next activity, click btnSwitchPicture, and then wait, because any fetch is asynchronous. A short sleep followed by idle() should be enough. Then I'll assert with assertFalse that server.requests() does not contain "GET /gallery/". The method needs to throw InterruptedException, and assertFalse needs importing.